The armor element classes hold their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it is copied into every suit class: the Mysterio suit, DD armor, Darkseid, Quicksilver, the PM suit and others. Anyone reading or editing these classes has to work out that it is the `ItemArmor.ArmorMaterial` handed to all four pieces. I want that local to have a descriptive name, used the same way in every suit class and in the comments that mention it. Armor stats, registry names, creative tabs and per-piece tick behaviour must not change.

In the Mysterio suit class, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("MYSTERIOSUIT", "joes_superheroes_mod:myst_", 20, new int[]{4, 6, 8, 2}, 9, null, 1.5f)` and stores it in a local named `enuma`. Four suppliers go into `this.elements.items`, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an anonymous `ItemArmor` whose `onArmorTick` fills a dependency map with the entity and calls its own procedure, such as `MCreatorMystHProc` or `MCreatorMystBProc`. Only the helmet also calls `super.onArmorTick`. All four lambdas capture the same `enuma`. Nothing is wrong at runtime. The problem is that the name tells a reader nothing, and the same unclear name is repeated across many sibling suit classes.

The fix is a plain rename of the local to `armorMaterial`. The name states the type's role without repeating the suit name, so it reads the same in every class. I considered promoting the material to a static field, or sharing one helper across the classes, since the pattern repeats. I'm keeping this change to the name only. The material is used only inside the constructor, and the lambdas need it only as a captured effectively-final local. Making it a field would change when `addArmorMaterial` runs, and that is a behaviour question I don't want to mix into a readability fix.

There are a few edge cases. The variable stays effectively final, so lambda capture still compiles. The rename has to reach all four suppliers in a class, or that class won't compile, which makes a missed use easy to spot. Comments that name the variable need updating too. The DD armor class has a comment saying all four pieces "capture the same enuma", and it should say `armorMaterial` now. The Mysterio comments describe the reduction array, the texture prefix and the per-piece tick behaviour without naming the variable, so they can stay as they are. The string passed to `addArmorMaterial`, the texture prefix, unlocalized names, registry names and tabs all stay exactly the same. That matters because registry names are tied to saved worlds.

The other suit classes that use this pattern need the same rename. Grepping for `enuma` across the project should find every one, and afterwards the search should come back empty. Since this is a rename, a test only has to confirm that behaviour is unchanged. The mod should still compile. Each Mysterio piece should still register under `mysteriosuithelmet`, `mysteriosuitbody`, `mysteriosuitlegs` and `mysteriosuitboots` or whatever the boots name is, which still needs checking. All four pieces should share one material with the reductions {4, 6, 8, 2}. Each tick should still dispatch to the same procedure, and only the helmet should call the parent tick.